The reset-backup event mapping no longer compiles or covers every case. ResetBackupEvent now has Skipped and Dismissed values that the exhaustive mapping does not handle. The store's effect type is also no longer parameterised as before. A skipped or dismissed backup flow should leave the backup off and produce no action.

FilterStateLambda turns a ResetBackupEvent into a StoreEffect.Action2 through an exhaustive when. Started dispatches DefaultConfigProvider, Succeeded goes to the intro, and Failed goes to NavigateToImport. The event now has Skipped and Dismissed as well, so the when stops compiling, which is what its comment warns about. Neither of those outcomes should turn the backup on, so the right result for both is StoreEffect.NoEffect. That value is not an action, so the lambda's declared return type has to widen from StoreEffect.Action2 to plain StoreEffect. This fits the other effects in app.cloudbackup2, which now return an unparameterised StoreEffect.

I prefer an explicit branch for the two new values over an else branch. An else would hide the next value someone adds, and the exhaustive check is the point of this mapping. I am also changing Started to dispatch DefaultConfigProvider.instance rather than DefaultConfigProvider itself. That probably reflects a change in how DefaultConfigProvider is exposed, and I still need to confirm it.

Callers that expected an Action2 back from this lambda need a look now that it returns a plain StoreEffect. A test should check all five mappings, and especially that Skipped and Dismissed both give NoEffect.